The banner view has three problems. When auto-play is turned off, a carousel that is already scrolling cannot be paused. A banner built in code without XML attributes gets no interval and no indicator drawables. Calling setRecyclerOrientation after construction leaves the list scrolling the old way, and only the touch handling uses the new direction. All three should behave consistently, whether or not the view was inflated from XML.

At present, setPlaying returns early whenever autoPlaying is false. That means a call to stop playback is ignored too, so a carousel that started before autoPlaying was cleared keeps posting to the handler. The guard only needs to block starting. If I change the condition to return only when auto-play is off and playing is requested, pause still goes through. Any later item-count check stays as it is. The constructor fills interval, selectedIndicator and unselectedIndicator only inside the branch that reads the typed array. When attrs is null, those fields keep their default values: a zero interval and null drawables. The indicator code would then probably fail or do nothing. I'm adding an else branch that sets a 5000 ms interval and builds both drawables with createIndicatorDrawable from SELECTED_COLOR and UNSELECTED_COLOR. This reuses the helper the XML path already relies on rather than adding a second way to build them.

For orientation, the LinearLayoutManager is created once with the constructor's orientation. setRecyclerOrientation only stores the field that the touch test reads. Simply forwarding to layoutManager.setOrientation keeps the layout and the touch direction matched, which is better than rebuilding the manager and re-attaching the snap helper. The constructor comment needs updating to match. Tests should check three things: pausing works with autoPlaying false, a code-built banner has a non-zero interval and non-null indicators, and after setRecyclerOrientation the layout manager reports the new orientation.